In the SAX query parser for fund prime broker accounts, the `state` and `objState` fields start from a bare `0`, while the Javadoc describes them in terms of the named states. The initial value should visibly be the "other" state so the code reads like its documentation. The sibling query parsers need the same treatment.

Right now `state` and `objState` in FundPrimeBrokerAccountsXmlQueryParser start at a literal 0. That happens to equal STATE_OTHER, so behaviour is right. But the comments above both fields speak only in named states: STATE_DATA, STATE_METADATA, STATE_PRIME_BROKER_ACCOUNT, STATE_OTHER. A reader has to look at the constant block to learn that 0 means "outside any tracked element", and if the numbering ever changed, the initializers would quietly point to a different state. So I'll initialize both fields to STATE_OTHER. Referring to the static final constant from the instance initializer is fine, even though the constant is declared after the fields.

This is not a behaviour change, since the value is still 0. No new test is needed beyond what already pins the initial state: text is ignored until a Success or Message element opens under Metadata. FundCounterpartyXmlQueryParser and the Fund query parser share the same pattern, so I'll update them together to keep the family consistent.